Every screen test in the product module has to set up the same image-loading plumbing on its own. Each one points Robolectric at a custom test application class and registers Picasso's content provider under a hard-coded authority in its setup. This is repeated boilerplate that is easy to forget, and it ties every test to the host app's package string. Screen tests should get a working application and image loader without saying anything about either, so each test only states its own concerns.

Right now HomeScreensTest carries `@Config(application = PdTestApp.class)`. In its `@Before` it calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.bralefen.app.com.squareup.picasso")` after building the visitor and clearing the home page DAO. ProductListScreenTest, ShowCartScreenTest, ProductDetailScreenTest and MemberListScreensTest repeat the same pair, next to their `w411dp-h2400dp` qualifiers. The provider call is there to give Picasso its context before any activity loads images. The application override probably exists for module-wide setup. I want both to come from the module's test configuration, so a new screen test cannot leave them out. That probably means the default application and Picasso's initialisation get set once in shared test setup, perhaps robolectric.properties or the test application. I still need to check that the shared place actually does this before dropping it from the tests.

In this file I remove the `@Config` annotation and its import completely, because the application was its only setting. I also drop the PicassoProvider and PdTestApp imports. The `Robolectric` import stays in use elsewhere in the class. In the other screen tests `@Config` keeps its qualifiers and loses only the application. The remaining setup order of visitor, context and DAO clear stays as it is. The test is simple: the existing home, cart, detail and listing screen tests should still open activities that load images without Picasso complaining about a missing context. If one fails that way, the shared configuration is not being picked up.